Three methods in the seek-bar fragment, refreshValues, reloadValues and loadPreferences, each wrap the body that follows the early "if (!viewCreated) return;" guard in a bare block that ends with a redundant return. This form is hard to read, makes the methods look as if something was left out, and invites mistakes when the methods are edited later. The wanted result is plain, flat method bodies that read naturally, with exactly the same behaviour as now: the same seek bars updated in the same order, labels refreshed where they are today, and nothing done before the view exists.

Today each of the three methods first does its non-view work: settings.apply() in refreshValues, VoltageSettings.INSTANCE.reload() in reloadValues, and settings.loadPreferences(sharedPreferences) in loadPreferences. Each then returns early when viewCreated is false. After that guard comes an unlabelled block in braces holding the view updates, and that block ends with a return. The block has no scope purpose, since it declares no locals, and the return is the last statement of a void method. Neither changes behaviour. They only add an extra level of indentation and make a reader wonder whether a condition or a later statement is missing.

The need here is readability. I want each method to read as a guard clause followed by a straight list of seek-bar updates. Other tidy-ups come to mind, such as turning the guard into "if (viewCreated) { ... }" or pulling the seven setProgress calls into a helper. I prefer the flat form because the early-return guard is already there and is the clearer idiom. Wrapping the body in a condition would only bring the nesting back. A helper would also be a poor fit. refreshValues sets secondary progress, loadPreferences sets progress from the settings, and reloadValues mostly copies each bar's secondary progress into its progress, so the three do not share one shape. Merging them would change more than this cleanup calls for.

What has to stay exactly the same is the order and content of the calls. In refreshValues that is the seven setSecondaryProgress calls, from lowFreqSeekBar through usbSeekBar, with indices looked up in gpuClocks, gpuVoltages and chargingCurrents. In reloadValues the order is low frequency, high frequency, high voltage, low voltage, charger, misc and usb, then showLabels(). Note that high voltage comes before low voltage here, and I keep that order rather than tidying it, because each setProgress that moves a bar fires onProgressChanged with fromUser false, which rewrites that bar's label. loadPreferences keeps its seven setProgress calls followed by showLabels(). I also keep the comment in reloadValues about onProgressChanged and showLabels, just outdented.

In reloadValues the charger bar is set from settings.chargingCurrents.indexOf(settings.getAcCurrent()), not from its own secondary progress like the others. I carry that over unchanged, since this is meant to be a no-behaviour-change cleanup. Whether it should match the others probably deserves its own look. The edge cases are the same as before. When the view is not created, only the settings work runs. indexOf can return -1 for a value that is not in a list, and that value goes to the seek bar just as it does now.

No callers need to change, because the signatures, the final modifiers and the visibility stay as they are. The related files may have gotten the same treatment, but nothing here depends on them.

A test should check that behaviour is the same. With viewCreated false, each method should do only its settings work and touch no seek bar. With the view created, refreshValues should set the expected secondary progress on all seven bars. reloadValues should set each bar's progress to its secondary progress, except the charger bar, which takes the AC current index, and should end with every label written. loadPreferences should set progress from the loaded preferences and write all labels.